Tapping the agriculture entry on the home tab hands the user's access token and refresh token to whatever app is installed under the ground station's package name. Nothing confirms that this app really is our ground station. The session should go only to a ground station that is signed the same way as this app. When the signer does not match, the entry should behave as if the ground station were not installed: show the usual "please install" prompt and offer the download, and not start anything with the session.

Today, in HomeFragment, the agriculture entry builds an intent for the ground station's MainActivity and puts the token and refresh token into its extras. The only thing it asks the package manager is whether resolveActivity finds something for that intent. If it finds nothing, the user sees the toast "请先安装植保软件" and checkVersion runs. Otherwise the activity is started with the session. So the session goes to any app that happens to carry that package name and component, whoever built it.

I want the launch to require two things: the activity resolves, and checkSignatures between our own package name and the ground station's package returns SIGNATURE_MATCH. A mismatch falls into the existing "not installed" branch. That reuses the toast and the download path, so no new message or screen is needed, and from the user's side a foreign build simply doesn't count as the ground station. I considered narrowing the intent further, for example by pinning the package. That only chooses which app receives the intent. It says nothing about who signed that app, so it doesn't answer the question. Since the resolve check comes first and short-circuits, a missing package never reaches checkSignatures.

The tests need the most care. Under Robolectric, checkSignatures compares the signatures stored in the package infos. The existing tests only register the activity with addActivityIfNotPresent, so once the new condition is in place they would probably fall into the "not installed" branch and break. I'll add a helper that installs the ground station with a given signature and also sets this app's own package info to a fixed signer. Both existing tests that install the ground station, the login-and-role one and the one where the system refuses the start, should call it with the matching signer. The refusal test in particular has to get past the new check, or it would never reach the start it is meant to exercise.

The new test installs the ground station with a different signature. It moves to the next screen, signs in, and clicks ll_agriculture. Then it asserts that no activity was started, meaning TestSupport.next returns null. That covers the central promise: a signed-in user's session is not passed on to an app with a foreign signer. It could also assert the toast text, but the absence of a started activity is the part that matters.

One more thing needs a look. Other places in the app may also launch the ground station with the session. If any do, they probably need the same signature condition so the behaviour stays consistent, and that still needs checking in the rest of the project.